The native ad's one-time retry calls a delay helper through an internal Google Mobile Ads class, `zzacm`. That is not a supported API and can vanish or change in any SDK update. The retry should instead rely on the project's own delay helper, with unchanged behaviour.

In AppNativeAd, when the fetched ad comes back null, an ad is still loading, and `canShowAds()` is true, the callback waits 1000 ms. It then invokes `function` once with whatever `getAd()` returns, even null. The delay currently goes through `zzacm.runDelayed`, which lives in `com.google.android.gms.internal.ads`. That name is unclear and belongs to the SDK's internals, so nothing guarantees it stays there. The cleanest fix is to switch to the `runDelayed` extension in `com.syleto.core.extension`. I should check that it takes a millisecond delay and a lambda in the same way, and that it posts to the main thread as the old call probably did. I don't want to write a new Handler-based delay here when core already has one.

The retry has to stay a single attempt with the same condition and the same pass-through of null. I drop the `zzacm` import. I should also search the project for other uses of the internal class. A test should confirm that after a null result while loading, the callback fires exactly once, after the delay, with `getAd()`'s value.